The pay-later linking flow is already tested through the OTP screen: submit, resend, enter the code, verify. The terms-and-conditions link on that OTP step is never exercised. Nothing confirms that tapping it opens the provider's terms in a plain web page with the right title and address, or that the page's up arrow closes it. A user who reads the terms before agreeing depends on that path, so the test should walk it as part of linking.

Today the LAZY_PAY link test answers the PayLaterActivity screen. It taps submit, waits for the til_otp layout, taps resend, types "0000" and verifies. The tv_tnc view on that screen is never touched, so a broken span, a wrong URL or a missing title in the web page it launches would go unnoticed. I want to add the check inside the same screen callback, right after the OTP layout appears and before resend, so it runs against the real OTP step and not a separate setup.

I'll put it in a small private helper that takes the Activity. It reads the Spanned text of tv_tnc, takes the first ClickableSpan and calls onClick, just as a tap would. Then it picks up the started intent through shadowOf(screen).getNextStartedActivity() and builds WebViewActivity from it with Robolectric. Building from the real intent, rather than constructing one by hand, means the test checks what the screen actually sends. This assumes the span really launches WebViewActivity. I still need to confirm that against the screen code, along with the exact terms URL to assert.

The test should pin three things. The support action bar title equals the dpay_terms_and_conditions string. The WebView's last loaded URL is the LazyPay terms page. Selecting android.R.id.home through a RoboMenuItem leaves the page finishing. This needs new imports for WebViewActivity, Spanned, ClickableSpan and RoboMenuItem. I also assume getWebView is reachable on the activity, which still needs a look. The existing OTP steps and link assertions stay as they are.